A transfer task built from a node does not pick up that node's cellular-data permission, so it may ignore the user's choice about mobile data. Separately, two task objects for the same transfer hash differently, which breaks lookups in hash-based collections. Both should follow the node.

The TransferTaskInfo constructor stores the node, creates a TransferSpeed and, for the upload-style types, builds the base file. It never copies node.isAllowCellular into the task's own isAllowCellular field. Any check on the task therefore sees the field's default and not what the node says. The simplest fix is to copy the value right after the node is assigned, before the type-specific setup. I need to check whether a later setter already changes it, so I don't overwrite that.

hashCode currently falls back to super.hashCode(), which is identity-based. Two task objects for the same node land in different buckets of a HashMap or HashSet. I'll base it on node.id when the node and id are non-null. Otherwise I'll keep the identity hash, so a half-built task cannot throw. The equals method probably compares by node id as well; I still need to confirm that, because the hashCode rule only holds if equals agrees. A test should check three things: two tasks sharing a node id have equal hashes, a task with a null node still hashes, and the cellular flag matches the node after construction.